The input helpers in Utileria break when the user presses Cancel on the dialog. Decimal and double readers crash instead of asking again. The char reader crashes on Cancel or on an empty answer. All three should show a hint and keep asking until they get a usable value.

When the user cancels, JOptionPane.showInputDialog returns null. leerDecimal and leerDouble pass that result straight to Float.parseFloat and Double.parseDouble. Those throw NullPointerException on null rather than NumberFormatException, so the existing catch misses it and the exception escapes the retry loop. leerChar has no loop at all. It calls charAt(0) directly, which fails with a NullPointerException on Cancel and a StringIndexOutOfBoundsException on an empty string.

I keep the existing pattern of looping and catching, and add NullPointerException to the multi-catch, rather than adding an explicit null check. That matches the style already in the class. For leerChar I wrap the read in a while(true) loop and show "Ingrese un caracter" on failure. The comment about keeping only the first character still applies. leer is left as it is and still returns null on Cancel.

The tests should feed null and "" between valid answers. They should check that each failed attempt shows the hint and then the prompt again. They should also check that leerChar eventually returns 'a' from "abc".